The shopping cart list has two faults. When a row view is recycled between a group-buy item and an ordinary item, the quantity field keeps the enabled or disabled state of whatever it showed last. An ordinary item can end up with a locked quantity, or a group buy with an editable one. Only group buys should have a fixed number.

The cart total is also built with floating-point arithmetic, so simple prices such as 0.1 and 0.2 can produce a long fractional figure instead of "合计：0.3元". The total should be exact to the fen so users see the amount they will pay.

In the cart's list adapter, the row code probably disables the quantity field when the item is a group buy and never re-enables it for ordinary items. That works on freshly inflated rows but breaks as soon as the ListView hands back a convertView from the other kind of item. The fix is to set the enabled state on every bind, true or false, from the item's type, rather than only in the group-buy branch.

The total is probably summed as doubles from the string price times the quantity and printed directly. 0.1 plus 0.2 as doubles does not print as 0.3. Rounding the final double for display would hide this case, but the error can still pile up across many rows. A fixed two-decimal format would also print "0.30", and the expected text is "合计：0.3元". So I convert each price to whole fen with rounding, multiply by the integer quantity, and sum as an integer. I only turn the sum back into yuan for display, without trailing zeros. I still need to check how an empty or unparsable price or quantity is treated today, so the new code does not start throwing where the old code tolerated it. A price with more than two decimals is rounded to the fen.

The test should recycle a view in both directions. It takes the ordinary row's view for the group-buy position and checks that the quantity field is disabled. It then reuses that view for the ordinary position and checks that the field is enabled again. For the total, it replaces the adapter's data with two items priced "0.1" and "0.2", quantity "1" each, triggers the data-changed callback, and asserts the footer reads exactly "合计：0.3元".